The game tests have no way to cover downloads yet. Downloads run on other threads and the app polls their progress on the main looper's clock, so the helpers must let time actually move forward while a test waits. A test also needs to let a stretch of real time pass with the looper running. It needs the full URL of a file the stub server hosts, so the app can be handed a real download link.

Today waitUntil calls idle() up to 300 times and checks the condition after each call. Idling only runs work that is already due and never moves the looper's clock. That is fine for network requests that post back immediately, but the download flow probably schedules delayed progress checks against the main looper. Those would never fire, and the condition would never hold. So each round should call idleFor(20), which moves the clock forward as the test waits. I am raising the limit to 500 rounds so slower download work has room to finish.

Some download steps need real time, not only fake looper time: other threads write the file or advance the device's state. A pass(millis) helper fits this. It loops until wall-clock time has passed, idling the looper 20 ms and sleeping 20 ms each round, and it rethrows an interrupt as an AssertionError. The app needs real URLs for the stub's files. The fileUrl helper takes the app.api.url system property, cuts it back to its last slash, and appends the path. That assumes the API URL's last segment is the only part to drop, which I should check against how StubServer sets the property. Tests should confirm that progress, completion and install states are reached through these waits.